Null-parameter checks across the app are routed through `LazyKt__LazyKt`, a class meant for lazy delegates. The order-draft insertion adapter is one example. These checks should use the standard Kotlin null-check utility so that the dependency is clear and behaviour stays predictable.

Today the insertion adapter's bind method reads `orderDraft` from the `MgOrderDraft`. Before binding the blob, it calls `LazyKt__LazyKt.checkNotNullParameter("order", set1)`, so a null draft throws and nothing is written. That class is the lazy-delegate facade, and it is unclear why a parameter check goes through it. Many other files use the same call: Parcelable `writeToParcel` methods, Moshi converters, an interceptor, a repository, and extension helpers. The fix is therefore a sweep, not a single edit.

I will point every one of these at `Intrinsics.checkNotNullParameter`, keeping the same argument order and parameter-name strings, and fix each file's import. I could add a local helper instead, but the standard intrinsic is what Kotlin code already expects. The arguments stay unchanged. The behaviour I want to keep is that the exception is thrown before `bindBlob` runs. A test should bind a draft whose `orderDraft` is null and check that the statement is never bound. I still need to search the remaining files for other `LazyKt__LazyKt` callers.